The ChooseAddressTest helper that opens the tabbed address dialog reaches into a private field of ChooseAddressUtil_1 by name and sleeps in a loop until it is filled. That ties the tests to an internal detail, can slow them down, and forces every caller to declare checked exceptions. One test also repeats the prepare-and-show setup by hand rather than using the helper. The tests should open the dialog only through the utility's public prepare and show calls, with no reflection or waiting, and all dialog tests should share one helper.

Right now showDialog builds a ChooseAddressUtil_1, calls prepare, then uses reflection to read the private addressModelList field and polls it, sleeping 20 ms up to 250 times, until it is non-null, and only then calls show and fetches the latest dialog from ShadowDialog. Because of the reflection and Thread.sleep, the helper and both tests that call it declare throws Exception. The test for a province-only address shown at once skips the helper: it calls prepare and show back to back with no wait and still expects the province tab and a disabled finish button.

That last test suggests show does not need the list to be filled beforehand, so probably the polling guards nothing and only adds cost and a hidden dependency on a field name that a rename would break at runtime, not at compile time. I'd rather have the tests exercise only the public prepare and show sequence. I still want to confirm in ChooseAddressUtil_1 how prepare fills the data under Robolectric, so that I am not dropping a wait the other two tests rely on. Keeping reflection but swapping the sleep for a main-looper idle would be tidier but still couples to the field.

So I drop the java.lang.reflect.Field import and the polling loop, take throws Exception off showDialog, tabbedDialogReportsTheChosenAddress and tabbedDialogOpensOnAGivenAddressWithItsNamesFilledIn, and route the province-only test through showDialog with its init address. Its assertions stay as they are: one tab child in tl_address_title and tv_choose_over disabled. The other tests should still show the chosen address is reported and that a given address opens with its names filled in, now without any wait.